The project defines its own single-argument callback interfaces in several places (a protect callback for the tunnel engine, value callbacks for chip selection, unary actions for drawing and text). These do not match what Compose and Kotlin callers pass. The standard Kotlin one-argument function type should be used throughout, so lambdas interoperate directly.

Right now ZdtunEngine stores its tunnelHost as a ProtectCallback, and its constructor takes one. The other files do the same thing with their own types: the chip row's onSelect is a ValueCallback, and the card drawing and text appenders use UnaryAction. Each of these is just a one-argument callback under a different name, so Kotlin lambdas and Compose APIs such as drawBehind cannot be passed across without casts. The fix that keeps this consistent is to use kotlin.jvm.functions.Function1 everywhere. I will not add adapters between the custom interfaces, because that only adds more layers.

For ZdtunEngine, I change the field and the constructor parameter to Function1 and keep the socketProtector holder as it is. Whoever builds the engine, probably the companion or the VPN service, has to pass a Function1 now. Any call to the old callback's method on tunnelHost, possibly from native code through JNI, needs checking, because the method becomes invoke and the JNI signature changes. A test should build the engine from a Kotlin lambda and confirm that the protect path reaches it.